The time pickers on the service-details screens label a picked hour of 12 as "AM", so noon shows as "12:30 AM". The Next check reads "12:xx AM" back as hour 12 and "12:xx PM" as 24, so noon and midnight are compared wrongly. Noon should read as PM and midnight as AM, and both should compare and submit correctly in sign-up and profile editing.

In both activities, onTimeSet only switches to "PM" when the hour is over 12, so hour 12 falls into the "AM" branch. The Next handlers then add 12 for "PM" and keep the hour as is otherwise, which is only right for hours 1 to 11. I am giving hour 12 its own "PM" branch and taking the parsed hour modulo 12 before adding 12 for "PM". That maps "12:xx AM" to 0 and "12:xx PM" to 12. It is a better fix than special-casing 12 in the parser, because the pickers' labels and the comparison then agree for every hour.

This sign-up test already has a private time helper that clicks the field, sets the TimePickerDialog and presses OK. The profile test needs the same steps, so I am moving the helper into AppTestSupport as a protected method. Here I drop the private copy and its TimePickerDialog import. In the existing sign-up flow, whose to-time is 15:30, I pick 12:30 for edtxt_formTime. The test checks that the field reads "12:30 PM", that Next still proceeds, and that FormTime is "12:30:00". That pins down both the label and the 24-hour value for noon. A to-time before a noon from-time is covered in the profile test.